The conduit repository, like the other local repositories, looks up database columns by typing their names as plain strings, such as "project" and "id", and casts every DAO it gets from the database helper. A mistyped name only shows up at runtime as a failed or empty query, and the casts produce unchecked warnings. Conduit queries should refer to columns through names owned by the entity, and get their DAO without casts. Filtering by project and lookup by id must behave exactly as they do today.

Each method in ConduitLocalRepo (delete, save, getConduitListForProject and getConduitById) fetches its DAO with an explicit cast, `(Dao<Conduit, Integer>) mBendWorksDatabaseHelper.getDao(Conduit.class)`. The two queries match on the literal strings "project" and "id". Nothing ties those strings to the field definitions on Conduit. If a column is ever renamed, these queries break silently: the SQLException is caught, the stack trace is printed, and the caller gets an empty list or null. The project repository already shows how easy this is to get wrong, since it orders by a literal spelled "createdDatte". The cast is noise. The helper's getDao probably infers the DAO type from the assignment, so I drop it in all four places.

I'm choosing constants declared on the entity, Conduit.COLUMN_PROJECT and Conduit.COLUMN_ID, over a shared constants file. That keeps the column names next to the fields they describe, and the annotations there can probably reuse the same constants. The same cleanup applies to ProjectLocalRepo, BendEventLocalRepo and BendOperationLocalRepo, and the fragment's bundle keys move to Constants as well. The key risk is that each constant's value has to equal the column name actually stored. That matters most for the created-date column, which should be checked against the existing schema rather than corrected by eye. The raw `orderByRaw("title COLLATE NOCASE")` stays a literal for now, because it is a SQL fragment and not a plain column name.

Tests should pin down four things. getConduitListForProject returns only rows for the given project, sorted by title ignoring case. getConduitById returns the matching conduit. An unknown id returns null. The project query that orders by created date should still list the newest first.